The site detail pager breaks when it recreates pages. Its adapter hands back the same pre-built fragment objects every time a page is requested. After a page is dropped and asked for again, or after a configuration change, the reused fragment instance conflicts with the fragment manager. Each request should get a fresh fragment for that tab.

Right now `ViewPagerAdapter` lazily builds a single list of seven fragments, from `InformationFragment` through `RepairsFragment`. `createFragment` just indexes into that list. ViewPager2's FragmentStateAdapter expects `createFragment` to return a new instance each time it is called. When the pager releases a page and later re-requests it, or restores state, it gets back an object that was already added or destroyed, which probably leads to crashes or blank pages. The comment even says the same instances are returned on purpose, so I'll correct that too.

I want to keep the ordered list, because `getItemCount` and probably `getTitle` rely on its position-based layout. So I'll turn each entry into a factory lambda typed `() -> Fragment` and have `createFragment` call it. The list size stays seven, so the count is unchanged. The alternative is a `when` on position, but that would duplicate the ordering. A test should call `createFragment` twice for the same position and assert that it gets two distinct instances of the expected class.